The view lookups in the event list adapter's view holder, and in the related activities and adapters, wrap every findViewById call in an explicit cast. These casts are redundant clutter that lint flags. The code should read cleanly, with the same views bound to the same fields.

In MyViewHolder, each field is filled by casting the result of itemView.findViewById to the field's type: ev_name, ev_date, ev_time and ev_venue to TextView, ev_img to ImageView, cardView to CardView, and more to Button. Since findViewById is generic in the API level the project probably builds against, the compiler infers the type from the assignment target, so the casts do nothing. If a layout id pointed at the wrong widget type, dropping the cast should still fail at runtime with a ClassCastException at the same assignment. Behaviour stays the same.

I am dropping the casts instead of moving to view binding, because that would mean layout and build changes well beyond this cleanup. The same pattern shows up in Event_Desc_Adapter, FullScreenImageAdapter, Event_Desc, FullScreenViewActivity and EventActivity, so I am clearing those too for consistency. A build plus a quick run of the event list is enough to confirm it.